When I pick two pictures on the resource publish screen, long-press both to show their delete icons, then tap the first icon and then the second, the second deletion goes wrong: it can target the wrong picture or fail outright, because the first removal has shifted the list. Both marked pictures should be removed and only the add tile should remain. This needs a regression test so the behaviour stays fixed.

In the image adapter of `ResourcePublishActivity`, each picture row gets a long-click listener on `img`. When it fires, it shows `icon_xcc` and attaches a click listener that calls `imageFileBeans.remove(i)`. Here `i` is the position captured when the row was bound. The old comment assumes `notifyDataSetChanged` rebinds every row and so refreshes that position. But the icon's click listener is only replaced by a new long-press, and binding never hid the icon. So when two rows are marked and the first is deleted, the second row's icon can stay visible with a listener still holding the old index. With two pictures, that stale index is 1, but after one removal the list holds only one entry. The second tap then probably throws or removes the wrong entry.

The fix is to remove the `fileBean` the row showed when it was long-pressed, not a position. Removing the object stays correct however earlier removals have shifted the list. I also hide `icon_xcc` on every bind, so a rebind does not leave a stale delete icon on a reused row. Recomputing the position from the holder at click time would also work, but removing the object is simpler and matches what the user marked.

The test picks two temporary PNGs through the picker result and lays the recycler out so its children exist. It checks there are three items, presumably two pictures plus the add tile. It long-presses both rows and taps the first icon. It then asserts the second icon is still visible, since the row has not been rebound yet, which is exactly the stale state that broke. It taps that icon and expects one item to remain.